The year, month and day wheel listeners move wheels through an unclear method named `a`. The method shows no intent and does not match how `DateWheelView` positions the same wheels. Readers can't easily see that these calls snap the wheels back to today when a user scrolls past it. The clamping calls should read clearly and consistently, with the same behaviour.

In YearWheelChangedListener, when selectedYear is greater than maxYear, the code snaps all three wheels to today's position. The year wheel goes to maxYear - 1950, the month wheel to maxMonth - 1 and the day wheel to maxDay - 1, each with the animate flag true. These calls go through a method named `a`, and what it does is unclear from its name. DateWheelView.setDate positions the same wheels with setCurrentItem, the WheelView call that takes an index. I'll switch these calls to setCurrentItem(index, true). That keeps the indices and the animation, and the listener then reads like the rest of the view.

MonthWheelChangedListener and DayWheelChangedListener have the same `a` calls in their clamping branches, so they get the same change. That keeps all three listeners consistent. The conditions are untouched. The year is clamped only above maxYear. The month is clamped only in maxYear. The day is clamped only in maxYear and maxMonth. A test should scroll past today on each wheel and check that the wheels land on today's indices with animation.